The composable content classes (the call screen content, call details, contact list header, settings rows) build layout nodes and hold snapshot state through short, cryptic type and member names rather than the standard Compose runtime and UI APIs. Reading the node setup sequence or working out what a state field is for means guessing. The fields, reads and node-setup calls should use the ordinary Compose names so the code can be read and maintained like normal Compose code. Behaviour must not change: the same nodes get emitted, and the call rows still appear only while the call status is known.

Right now `CallScreenContent` stores `callStatusState`, `callDetailsState` and `callLabelState` as `r0_2` and reads them through locals typed `q1_2`. When it emits its content node, it takes the node factory from `D0.g_2.a_2.b_4`, sets the measure policy, composition locals and modifier through `D0.g_2.a_2.f`, `e_4` and `d_4`, and holds the key-hash setter as a `g_2$a_2$a` taken from `D0.g_2.a_2.g`. A null applier leads to `D1.a_2.q()` and then `throw null`. The sequence itself is the usual emit-a-layout-node shape. Every name in it is opaque, though, so a reader can't tell which setter is which without tracing them.

I'm not changing the logic, only naming what each piece already is. `r0_2` is a writable snapshot state, so the fields become `MutableState`. The locals are only ever read with `getValue()`, so `State` is the honest type for them. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The key-hash setter becomes `getSetCompositeKeyHash()`, held as a `Function2`. The invalid-applier call becomes `ComposablesKt.invalidApplier()`. The comments that mention `D1.a_2.q()` need updating too, or they will describe code that no longer exists.

I could pull the repeated node-setup block into a shared helper, since the same sequence appears in `CallDetailsContent`, `ContactListItemContent` and `SettingsScreenKt`. I'd rather not. That would change the structure and the call shape in several places at once, and the point here is readability without touching behaviour. Keeping the blocks inline and renaming them identically makes each one easy to check against the others. Because the sequence is shared, those other files need the same renames in the same pass.

Some things stay as they are. The statement `ComposeUiNode.Companion.getClass()` still comes before the factory read, matching the old `D0.g_2.a_5.getClass()`. `throw null` after the applier check stays, so a returning `invalidApplier()` still ends in a `NullPointerException`. The key-hash write condition is untouched: it runs on insert, or when `s5.l_2.a` reports that the remembered value differs. The `startReplaceGroup(-1698343544)` key stays, along with its balancing `endReplaceGroup()`. Other unclear names, such as `s0_2.d`, `c.b_2.c`, `androidx.compose.ui.c_2.c` and the `M.*` imports, I'm leaving alone for now. Renaming them belongs in a separate, equally careful pass.

The public constructor signature of `CallScreenContent` changes from `r0_2` parameters to `MutableState`. The same goes for `ContactListItemContent`. Callers constructing these still need a look to make sure they pass values that satisfy the new type. If those state holders are created with the standard state factories, this should compile without further edits. Any caller that stored them as `r0_2` will need its own declaration updated. The imports for `D0.E_2$a`, `D0.g_2$a_2$a`, `S.q1_2` and `S.r0_2` can go from this file, while `S.s0_2` remains.

For verification, the main check is that everything compiles and the emitted tree is identical. A composition test should cover the visibility rule: with the status state set to `UNKNOWN`, `CallInfoPanel` is not rendered. Setting it to another value should render the panel with the current details and label. Flipping the status back should remove the panel on recomposition, which confirms the reads still subscribe to the state objects. A similar smoke test for the contact header's empty and non-empty branches would cover the other renamed state field.